The video detail screen crashes when it is opened from a link whose "id" query parameter is missing or not a number. The screen should open without crashing in that case. Also, when the same screen loads video details again, the feature tags and the "more videos" list pile up duplicates. Each load should show exactly the current data, and an empty "more videos" result should clear the list.

Right now the activity reads the intent's data Uri and passes data.getQueryParameter("id") straight to Integer.parseInt. A missing parameter or a non-numeric string throws NumberFormatException and takes down the activity. I'll catch that exception and set videoId to -1 as a sentinel. I still need to check how the presenter or request code treats -1. Probably it just gets an empty or error response, which beats a crash.

When details are bound, new GaryTextView children are appended to llFeatures and moreVideos gets addAll. Neither is reset, so a second load (a refresh, say) duplicates everything. I'll call removeAllViews on llFeatures and clear moreVideos before filling them. I'll also move moreVideoAdapter.notifyDataSetChanged out of the non-empty branch so that clearing the list still reaches the adapter. A test should cover an id of "abc" and a missing id, checking there is no crash and videoId is -1. It should also bind details twice and check that the feature and more-video counts match the latest response, including an empty or null list.